Toolbar composables are reached through a `Toolbars` namespace object in `app.ride.ui`, so callers write `Toolbars.ToolbarWithTitle`, `Toolbars.TopAppBarFrame` and so on. Code should instead call `ToolbarWithTitle`, `TopAppBarFrame` and `ToolbarContent` directly as top-level functions. The preview composables in `PreviewComposables` need to follow, so that they keep compiling and keep rendering the same toolbars.

Right now `PreviewComposables` imports `app.ride.ui.Toolbars`. Its three previews call `Toolbars.TopAppBarFrame`, `Toolbars.ToolbarWithTitle` and `Toolbars.ToolbarContent`. The toolbar composables are moving from that object to top-level functions, so the qualified calls will stop resolving. Here I drop the `Toolbars` import and call the functions unqualified. The arguments stay exactly as they are: the background color from `colorstate08`, the arrow-left `IconModel` with `NoOpAction2`, the `ActionableTextModel` for the save button, and the `ToolbarModel` title/subtitle values. The unqualified calls probably resolve because this file sits in the same package as the new functions. I still need to confirm that, or else add explicit imports as other callers do with `app.ride.ui.ToolbarWithTitle`.

Other callers move the same way. `ToolbarScaffold`, `AddressFragment`, `OffersScreen` and `LanguagesScreen` switch to `ToolbarWithTitle`. Alongside that, `primaryButton` is renamed to `primaryButtonDefault` and takes `model`. Parameter names need care. `ToolbarWithTitle` here uses `toolbarModel`, but `OffersScreen` still passes `model =`, so that call probably needs a look. `ToolbarContent` takes `toolBarModel`. The check is that every preview compiles and renders the same as before.